The home-screen jobs tests in HomeJobsTest check opening and switching businesses, but nothing exercises what a user does with a register card's options. The journey to cover starts on home: open a register's options, rename it, and confirm the server has the new name. After relaunching, the new name should show on home. Then open the options again, move the register into a newly created folder, and confirm the folder exists on the server, holds the register, and shows on home. Without this coverage, a regression in renaming registers or organising them into folders would go unnoticed.

HomeJobsTest drives the real app against a fake server through a helper object, `s`. The helper can find views by text or id, click, type, wait with `until`, follow the next activity with `next`, relaunch with `launch`, and look up fragments. The existing tests sign in through `home(phone, register)` and check both the server store and what home shows. Nothing yet goes through a register card's options menu, so rename and move-to-folder run end to end with no coverage.

Reaching that menu takes several steps, and I need to do it twice, so I'll write a private helper `registerSheet(home, name)`. It finds the text view with the register's name under the window's decor view and walks up the parents until it hits the view with id `cardItemFragmentHome`. It then clicks the `group3` options area inside that card. Matching on the name alone would give me the label, not the card, so walking up is what makes the click land in the right place. Once the click is made, I wait for `SheetEditHomeRegisterBottomSheet` to have a view. That view is not ready to act on yet, though. Its options only respond after the register's details (admin, members) arrive, so I also wait until "1  Member" appears in the sheet's texts. That exact string, with its double space, is my reading of how the sheet renders a single member, and I need to check it against the layout. If I skip this wait, clicks race the details load and the test turns flaky.

For the rename, I click `txtBottomSheetEditHomeRegisterRenameRegister` and assert the next activity is `RenameActivityScreen`. I type into `editTxtRenameSheet` and submit. There are two submit buttons, `btnRenameSheetSubmitBig` and `btnRenameSheetSubmit`, and probably only one is shown depending on layout. I pick whichever is shown rather than hard-coding one. Then I wait until the server's register object reports the new name. I grab that register up front, inside `synchronized(s.server.store)`, and keep the reference so later checks can read its name and folderId.

The app should then show the new name after a relaunch. I launch again, idle a little, and wait for "Stock 2026" on the new home. I call `started(home2)` the way the other tests presumably do, then reopen the sheet under the new name. That second lookup shows the card really is found by its new name, not the old one.

For the move, I click `txtBottomSheetEditHomeRegisterMoveToFolder` and wait for `HomeSheetItemMovetoFolderListBottomSheet`. I tap its `materialButton`, which I expect creates a new folder, and wait for `AddNewFolderBottomSheetFragment`. There I type "Shop" into `txtBottomSheetEditPageSheetName` and press `btnBottomSheetEditPage`. Each sheet gets an explicit wait, because bottom sheets attach asynchronously.

On the server side, I wait until a folder named Shop exists, and I read the store under its lock since the server thread writes to it. Then I assert the register's folderId equals that folder's id. Finally I wait for "Shop" on home. The file needs new imports: `View`, the rename screen, and the three sheet classes. I add no production code. If something fails, it should point to a real fault in renaming or in moving a register into a new folder.